When the city info reply arrives, the value set through DispatchHandler.setMode or setTab is stored in local fields that nothing reads. So the city page's choice of what to do with the city is lost. The reply handling in CityPanel needs that value so it can open the panel when it is 0.

Today setMode and setTab each write their argument into a static field of DispatchHandler, mode and tab. Neither field appears to be read anywhere in this class, and other code probably doesn't read them either, though that needs a quick check since both are package-visible. The value is meant to steer the city info reply, CityPanel.loadCityData2, where 0 means open the panel. Because it sits in an unused field, the reply never sees it. I'll have both setters hand the value to CityPanel.setHoverIndex, the state CityPanel already holds, and drop the two dead fields. I'm not adding a new field to CityPanel.

I'm assuming setHoverIndex is the index that loadCityData2 consults. That has to be confirmed in CityPanel before relying on it. I'll add a short comment on setMode saying what the value does. Because setTab and setMode now write the same state, whichever is called last wins. A test should check that setMode(0) followed by a city info reply opens the panel, and that a nonzero value does not.